Registering an idle handler on the main looper's queue reaches the queue by reflection. If that lookup or access fails, the exception is only printed and the handler is never registered, so the idle work silently never runs. It should still get registered on the main thread.

Right now the method gets the main looper's message queue by reflection, reading the "mQueue" field, and calls addIdleHandler on it. Everything sits in one try block, and the catch only calls printStackTrace. So if getDeclaredField or the access throws, for example because the field name or access rules differ on some platform version, idleHandler is dropped for good. Callers waiting on idle work get nothing and no error.

The fix goes in the catch. I'll post a Runnable through mainThreadHandler, and on the main thread it calls Looper.myQueue().addIdleHandler. That uses the public API with no reflection, and it works because myQueue returns the calling thread's queue. I keep the reflective path first, since it registers right away from any thread, while the fallback only registers once the posted message runs. A test should force the reflective step to fail and check that idleHandler still gets called when the main thread goes idle.